The ad response parsers borrow package checks and stream/file helpers from a view utility class, and the image loader's method names don't say which call also clears out old cached files. I'd like these shared helpers gathered in one neutral place, with clearer image loader names, so every parser uses the same behaviour and reads plainly.

Today FrameAdParser walks the ad rows and takes the first whose app_pkg is not installed, using ViewUtils.isInstalled. It then loads the ad image with ImageLoader.loadAdImage, which also runs the at-most-daily cache purge, and loads the frame and close images with loadImage, both keyed on frameImgUpdated. I am moving the package check to a package-private TnkHelper.isPackageInstalled and renaming the loader calls to loadBitmapAndPurge and loadBitmap. The parsing logic, the row choice and the keys set on frameResult stay the same. I am not keeping thin wrappers on ViewUtils, because then two spellings of one check would drift apart.

The new check returns false for a null or empty package name, so a row with no app_pkg is treated as not installed and gets chosen. ViewUtils.isInstalled still needs a look to confirm it behaved the same way. IconAdParser, InstalledRewardCounter, InstalledAppRewardParser and ImageLoader's readStream/writeFile calls have to move with this, and any remaining ViewUtils callers need a search. A test should pin down that installed packages are skipped and that only fad_img goes through the purging load.